The blindness eyes overlay keeps a GuiGraphics import and a one-use local variable only to make a single draw call. As part of a wider tidy-up of small leftover locals and imports across the mod, this should be simplified with no change to rendering behaviour.

Right now the overlay handler imports GuiGraphics and pulls event.getGuiGraphics() into a local named gui. It uses that local exactly once, to call m_280163_ with EYES_TEXTURE, the computed x and y, zero UV offsets, and width and height given as both the draw size and the texture size. The local does nothing for readability, so I'll call the method straight on event.getGuiGraphics() and drop the import, which nothing else in the file probably uses. I'll check that before removing it. This matches the other cleanups going in at the same time, like ScreenShakeManager chaining its pose-stack pop and LoreProgressManager shortening PlayerEvent names.

Behaviour must stay the same. It is the same call with the same arguments, the texture is still drawn unscaled, and RenderSystem.disableBlend() still runs afterwards. There is nothing new to test beyond a quick visual check that the eyes still render centred while blindness is active and that the build compiles without the import.